The weight and target-weight input screen misbehaves in several ways. When more than one instance of the view exists, field lookups go to whichever instance was created last. In the two-field unit (code 8224), a single-digit second field is stored wrongly: "10" and "5" become "10.5" instead of "10.05". An entry whose second field is zero is rejected even when the first field is not. One entry path always saves with unit 8195, ignoring the selected unit. In flow 17, showing the help image skips all the setup that follows. Each screen should keep its own view, store the values exactly as typed, and finish its setup.

I start with `rootView`. It is a static field that `onCreateView` overwrites, and its comment says outright that it holds the view of the most recently created instance. The watchers look up fields through it. Once a second instance is created, the first instance's watchers read and write the second one's widgets. Nothing about this view needs to be shared across instances, so I make the field an instance field, assign it with `this.rootView`, and update the comment to match.

Next is the composite unit 8224. The text is built as the first field's value, then a ".", then the second field's value, and `setWeightText` parses that string. A single-digit second field is the problem: "10" and "5" become "10.5", which reads as fifty hundredths, not five. Wherever this string is built, I prefix a "0" when the second field has length 1. That applies to the measured weight, the target weight, and the 8224 path in the input check. I don't replace this with numeric arithmetic. Everything downstream already expects this text format, and padding keeps each field's digits intact. An empty second field gets no padding. I leave that as it is, because the callers gate on non-empty input first.

The validity check for 8224 has a related flaw. It only asks whether the lbs field parses to a non-zero float, so "10" and "0" counts as no input. I change both the measured and the target checks to test the combined value through `getInputWeight`, passing the pair of field ids and 8224. The length check on the lbs field stays, as does the check against a leading ".". Before relying on `getInputWeight`, I still need to confirm its signature and that it returns the combined weight for unit 8224. I should also confirm it behaves sensibly when the first field is empty.

In the single-field path, `weightData.setWeight` is called with a literal 8195. The very next lines then copy `weightData.getUnit()` back into `inputData.ageMin`, so a user on another unit has their unit silently replaced by 8195. I pass `inputData.ageMin` instead. That matches how the 8224 branch calls `setUnit(inputData.ageMin)`. The field name `ageMin` is unclear for a unit code, but it is what both branches use, so I keep it.

In flow 17, the code after `helpImage.setVisibility(View.VISIBLE)` returns early so that Next is not forced visible. That return also skips the `try` block that follows. The comment says only that Next should stay hidden and soft keys go to `handleSoftKey`. Nothing says the rest should be skipped. So I invert the condition: the button is shown only when the flow id is not 17, and execution always continues. I still need to read that `try` block to make sure running it in flow 17 doesn't show the button some other way.

Tests should cover the following:
- Two instances created in sequence each resolve their own fields through their watchers.
- In unit 8224, "10" with "5" yields "10.05", and "10" with "12" yields "10.12".
- "10" with "0" is accepted, while "0" with "0" is still rejected.
- The single-field path keeps a non-8195 unit in `inputData.ageMin`.
- In flow 17, Next stays hidden while the code after the help-image branch still runs.